In the gamepad panel's table, a status cell whose value is empty sometimes shows the text of another row's status. The renderer is one label shared by every cell, so an empty cell keeps whatever text was drawn before it, like "new". Empty status cells should show no text, so the table doesn't report a status a pad doesn't have.

StatusComboBoxRenderer is a JLabel that returns itself for every cell. In getTableCellRendererComponent it only calls setText when value is non-null. For a null value it skips that call, so the label keeps the text from the last cell it drew. Swing reuses the renderer across rows, so an empty status cell painted after, say, a NEW row shows NEW. The fix is an else branch that sets the text to an empty string. I could fall back to something like String.valueOf(value), but that would print "null", so an explicit empty string is better. Other state the renderer may carry, such as icon or colours, probably deserves a look for the same leak, but text is the visible symptom here.

The test in GamePadPanelTest has to reproduce the reuse. It takes the column-1 renderer from the JXTable and, on the EDT, first renders GamePadPanel.NEW for row 0. Then it renders null for row 1 and asserts the label text is "".